The home screen's bottom bar does nothing today. Tapping home, SD or mine highlights nothing and changes no state. Screens that open home and ask for a particular tab, such as the task state view asking for its tab 2, are ignored. This holds whether home is starting fresh or is already open and receives a new intent. After recreation, for example on rotation, the choice is lost as well. Tapping a tab, or opening home with a tab request, should select that tab visibly. The selection should survive recreation and fall back to home when no tab is requested.

Right now onCreate builds a vertical root, adds the content frame, inflates the bottom bar binding into it and sets the content view. Nothing wires the bar's tabHome, tabSD and tabMine views, nothing reads the launching intent, and there is no notion of a current tab. So clicks go nowhere, and the tab number callers put in the intent is dropped. I'll give the three tabs fixed indices 0, 1 and 2 in bar order, keep the views in an array, and route both clicks and intents through one selectTab method. That method records the current tab and sets each view's selected state. The bar's drawables can then react through selectors, and a test can check isSelected. A public getter for the current tab gives tests something direct to assert on.

The tab number has to be read under the key the callers already use, which is the encoded string passed through StringDecoder, and must default to home when absent. For an instance that is already running, onNewIntent should call setIntent and re-select, so a later getIntent sees the latest request. Whether the manifest launch mode actually delivers new intents to the existing instance still needs a look. On recreation the saved bundle should win over the original intent. Otherwise rotating after a tab tap would snap back to whatever the launch intent asked for. So I'll save the current tab in onSaveInstanceState and read it first.

A Robolectric test should launch with tab 2 and expect the mine tab to be current and its view selected. It should then deliver a new intent asking for tab 1 and expect SD. Finally it should click the home view and expect home.